In the menu edit screen's adapters, the result of the course-access check is kept in a local named `bool`. That name says nothing about what it holds, so the dimming and add-icon logic is harder to read and review. Give it a name that reads as "this menu is accessible on this device", and leave behaviour unchanged.

Two bind paths in MenuEditActivity call CourseAccessChecker.isCourseAccessible(item.code) and keep the result in a local called `bool`. The first path uses it to set the item alpha to 1.0f or 0.2f. The second does the same and also hides addView with View.GONE when the menu is already in userMenus or is not accessible. A name like `bool` only gives the type. A reader of `!bool` next to `userMenus.contains(item)` has to look back to learn what is being negated. Renaming it to `canAccess` makes the condition read as plain intent.

This is a pure rename, so I keep it local and change nothing else. The same call and alpha expression appear in both places, and pulling them into a shared helper would tidy things further. I'll skip that, because it widens a readability fix into a structural one. Nothing else in the file should refer to these locals, since each is scoped to its bind block. No new test is needed. Any existing check on dimmed items at 0.2 alpha and on the add icon being gone for inaccessible menus should still pass unchanged.